Tests that run a batch operation's main currently each build their own child-JVM command line, with the test database URL and administrator password. That set-up is duplicated and can drift between tests. This test should start HIInvoiceCreator the way the other batch tests do, and still check that it exits with code 0.

Right now FactureHorizontaleTest builds a ProcessBuilder by hand. It points at the current java.home binary with the current class path, passes -Devteno.jdbc.url with the root user and empty password, and -Devteno.system.password=system. Then it waits for the HIInvoiceCreator child and asserts that the exit code is 0. Other tests, such as the daily-balance one, need the same launch for their mains, so I'm moving it into DerriereLicence as lancerMain(Class, String...). DerriereLicence already holds URL and the module set-up, so the launch belongs there too.

The helper also adds -Djava.awt.headless=true, which the hand-built command did not pass. That matters because the batch mains may touch AWT in a JVM where no display exists. Here the call takes no extra arguments. The insert and delete of the erp.hinvgen.usechecked parameter keep wrapping the run in try/finally. The test still pins down that the child process returns 0.